The view-binding classes for the funds, send-money and legacy screens implement an interface named a_2 and look up children through b_2.a. Neither name says what it does, and they do not match the standard AndroidX view-binding contract that the rest of the app expects. These bindings should implement the ordinary AndroidX view-binding interface and use its standard child lookup, with no change in behaviour.

Today ViewFundsOrdersAndTransactionsListBinding implements a_2, and its bind path resolves WidgetIds.transactionsList with b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. From the call sites, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I still need to check that b_2.a really is a plain child lookup with no extra side effects. Keeping a local wrapper would only preserve a name nobody can read, so I'm moving straight to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The same swap has to go into the send-money favourites, tooltip, recents and detail bindings, the legacy tooltip, and the other bindings that use a_2 and b_2. After that, nothing should still reference the V1 types. The casts, the null checks and the missingId error path stay as they are.

In the legacy tooltip, the results are assigned without casts, so the generic return type has to infer correctly there. Tests should show that bind still finds transactionsList and still fails clearly when that id is missing.